The photo gallery activity is hard to read and maintain. Names like obj_ref, obj, i, pos, pos_offset, photo_index1 and photo_index2 say nothing about what they hold. The ImageLoader field is called viewerSettings, which misleads anyone reading the fragment setup. The pager's pending-target field is the single letter d, and API checks compare against the bare numbers 9. The sibling gallery activities need the same tidy-up. I want clearer names and fewer throwaway locals so the code can be reviewed and changed safely. The behaviour of paging, captions, wallpaper, saving and sharing must stay exactly as it is.

This activity works, but it is hard to follow. The pager adapter's destroyItem and instantiateItem both keep a WeakReference named obj_ref in cachedFragments. getItem and instantiateItem take a bare i. The ViewPager.e callbacks use pos and pos_offset. The options-menu handler has photo_index1 and photo_index2 only because two cases needed a current index. The ImageLoader created in onCreate and passed to every PhotoViewerFragment.newInstance call is stored in a field called viewerSettings, which suggests a settings object rather than a loader. None of this changes behaviour. It just makes each method harder to read than it needs to be.

My plan is purely mechanical. I will rename obj_ref to cachedRef, obj to item, i to position, and viewerSettings to imageLoader, and update the "Instantiate the image loader" comment to match. For the callbacks, the single-int a takes state, the two-argument a takes position and positionOffset, and b takes position. The caption toggle loop uses photo_index instead of photo_index1. In the share case I will pass pager.getCurrentItem() straight into createShareChooser. Several places assign getResources(), getAssets() or getMenuInflater() to a local and use it exactly once. I will chain those calls, which lets me drop the AssetManager and MenuInflater imports. getActivityTitle will return getString directly. The bare 9 in the wallpaper branch becomes Build.VERSION_CODES.GINGERBREAD, which has the same value, so the comparison is unchanged.

The one rename that reaches outside this file is pager.d. In b(), it is cleared once the pager lands on a page. I will call it pendingItem. That means renaming the field where the pager class declares it and updating every reader. The 60344 gallery reads it too, and other galleries probably do as well, so I need to search the project before building. The sibling activities get the same treatment in the same pass, because leaving one gallery with the old names would defeat the point.

I am not restructuring anything. I could fold the duplicated weak-reference clearing in destroyItem and instantiateItem into a helper. I could also merge the two identical setStream blocks in the wallpaper code. Both would change control flow in code that is hard to exercise on old API levels, and mixing that into a rename makes review harder. Keeping it to names and inlining means each change can be checked by eye as equivalent.

There are a few edge cases to check. Inlining getResources().getAssets().open(...) keeps the call inside the same try block, so exceptions are still caught where they were. In the options menu, renaming photo_index1 to photo_index must not clash with another local in the same switch scope, so I need to check the case blocks. The wallpaper-changed broadcast ordering stays the same: awaitingWallpaperResult is still set before setStream. Renaming getItem's parameter has to cover all three array indexes, including photo_titles and photo_captions.

Since behaviour should not move, the check is mostly compile plus regression. The build has to pass with the renamed pager field everywhere. A manual or instrumented pass should cover paging through photos with captions toggled, to confirm the incoming page picks up the caption state during scroll. It should also confirm that cached fragments update when the toggle changes, that sharing the current photo works, and that setting a wallpaper still shows the success toast. If there is a test around the adapter, it should confirm that instantiateItem records a weak reference for the position and destroyItem clears it.